The reset-password screen's login and new-password actions are suspend functions that return the raw repository result. That means the caller has no loading state to show while the request runs. Other screens' one-shot actions should behave the same way, emitting Loading first and then the result as a flow.

Right now ResetPasswordViewModel exposes login and newPassword as suspend functions that simply forward to repo.loginWithFlow and repo.newPassword. Whatever collects them has to produce its own loading indication, and every screen probably does this differently. The same pattern appears in BiometricConfirmationViewModel, in the MyWork extension functions, in RequestPosViewModel (which hands back a raw suspend block) and in MyTeldelorWorkViewModel. I want one shared helper, simpleFlowWithLoading, that wraps a suspend call into a flow emitting Loading and then the ApiResult. These functions then become plain non-suspend functions returning that flow.

I prefer this to pushing a loading state into a MutableStateFlow on the ViewModel, like the options fetches do. These are one-off actions, and a cold flow per call keeps each call independent. The ApiResult import moves to result.ApiResult so it matches the repo's type. Callers in the fragments still need a look, since they now collect a flow instead of awaiting a value. A test should check that Loading comes first, followed by exactly the repository's result.